The start-and-stop parking screen builder no longer lines up with the widgets and translations it uses. It calls the list-item spacing, the plate input with its icon button, the icon model and the parking-time section with argument names and shapes those types don't accept. It reads the details header, vehicle validation, start button and maintenance disclaimer texts in a form the translation classes don't offer. As a result the screen can't be assembled. I want the builder to produce the same screen against today's APIs, with the time row showing the bridge's summary, without rewriting its body.

The builder assembles the start-and-stop screen from the bridge's forms and state holders. Its body is written against an older set of names. It builds `ListItemSpacing` from hasTopSeparator, hasLargeTopMargin and the outer spacing and inset arguments. It builds `InputWithIconButton` from a model and an icon, and `AwesomeIconModel` from an action, a symbolic hint and an a11y description. It builds the time section from the zone type and zone time holders. It reads the texts as properties such as detailsHeader, vehicleValidation and startButton on `ParkingTranslations2`, plus a disclaimerText on `ParkingDetailsTranslations`. The real constructors take topVisible, bottomVisible, topMargin, bottomMargin, leadingInset and trailingInset; input and iconButton; and target, icon and accessibility. The translations expose functions, and the maintenance notice is maintenanceRich. So none of these call sites resolve.

I could rewrite every call site, but the builder's body is long and its naming is used consistently. A thin layer of private file-level adapters keeps that body as it is: one function per constructor under the builder's parameter names, extension properties that call the translation functions, and disclaimerText forwarding to maintenanceRich. I'll add the missing imports with them (StateHolder, TextInputModel, ButtonDescriptionRow, SegmentedControlModel, Money and the two translation classes). Keeping the adapters private stops the alternate names from leaking into other code.

The parking-time section needs the most care. `StartAndStopScreen.ParkingTimeList` wants a non-null `SegmentedControlModel` holder and a `ButtonDescriptionRow` holder for the time row. The builder has a nullable zone-type holder and a `Money?` zone-time holder. The row the screen actually shows is the bridge's summary, which the presenter fills from the chosen time and price. So the adapter, placed on the companion so the builder's call resolves, passes the bridge's summaryState as the row and leaves zoneTime unused, with UNUSED_PARAMETER suppressed. Both holders start empty. The casts to non-null holders are unchecked, which means a null can still reach the widget before a type or time is picked. I need to check that the screen copes with that rather than assume it does.

The spacing adapter maps by the constructor's positional order. hasTopSeparator goes to topVisible and hasLargeTopMargin goes to bottomVisible, so both flags mean dividers, whatever the name suggests. I'll say that in its doc comment so nobody reads the second flag as a margin. The remaining adapters are pure renames: input and iconButton, then target, icon and accessibility. Other screen files are being adjusted the same way for their own mismatches, but this file only needs its own adapters.

A test should build the screen with a fake bridge and check several things. The header spacing should show the top and bottom dividers according to the two flags. The plate input should carry the icon button with its action, badge and description. The disclaimer should be the maintenance notice while maintenance info is on. The time section should hand out the bridge's summary holder, so that writing a summary there updates the visible row, while an empty zone type leaves the picker empty.